HeaderFinder is hard to read and to call safely. It implements a raw Function0, so invoke() returns Object. It also reaches into the scroll state and layout through opaque short accessors and bare fields. Callers should get a typed primary-header result and read code that says what it queries. The lookup behaviour stays the same.

Today HeaderFinder implements raw Function0, and invoke() returns Object, so every caller has to cast the result to a primary header. It reads the first visible index through scrollState.g(). It iterates layout.headers directly and compares candidate.index against that index. The loop keeps the last header whose index is at or before the first visible index and breaks at the first one past it. So the result is null when headers is empty or every header starts later. I want to keep that logic exactly. Only the typing and the accessors change.

I'll parameterise it as Function0<LazyItem.PrimaryHeaderItem> and narrow the invoke() return type to match. I'll switch to getFirstVisibleItemIndex(), getHeaders() and getIndex(). The sibling lambdas in this package get the same treatment: HeaderLookupLogger, HeaderOffsetPaddingCalculator and ItemAtOffsetFinder. Their logger and exception imports move too. A test should pin down the boundaries: a header exactly at the first visible index is returned, a later smaller index is never reached, and null comes back for an empty or all-later list.